The pulsa adapter has two small readability problems. Its constructor takes a context parameter with the misleading name `theatreMain`, and it applies a pointless `(String)` cast when it builds `umum.bprodva`. I want both cleaned up, with no change in behaviour, so the payment code is easier to read and maintain.

The constructor of `adapter_pulsa` takes its context under the name `theatreMain` and stores it in `this.context`. That name says nothing about what is passed in and reads like it was copied from an unrelated screen. Renaming the parameter to `context` matches the field it fills. Only the parameter name changes, so callers are unaffected. In the click handler, `umum.bprodva` is built from `kdprd`, `idpel`, `B4` and "pls" joined with "|". It is cast with `(String)` applied only to `kdprd`. The expression is already a string concatenation, so the cast adds nothing, and dropping it gives the same value.

I'm applying the same rename and cast cleanup to `adapter_voucher`, along with similar redundant-conversion and naming tidy-ups elsewhere. No logic should move. A useful check is that `umum.bprodva` comes out as the same pipe-delimited string for a given pulsa selection before and after.